The binding class for the menu card item is noisier and harder to read than the other binding classes. Every view lookup and the layout inflation spell out the full package path to the resource class, and the single-argument `inflate` passes `null` with a cast that adds nothing. This makes the file stand out from its neighbours and makes real differences, such as which id each field uses, harder to spot. I want it cleaned up to match the other bindings, with no change in behaviour: same layout, same ids, same failure messages.

Today `CardviewMenuItemBinding` does three things. It inflates `cardview_menulistitem18` through a fully qualified `com.tspurple.purple.player.R.layout` reference. It attaches the inflated view to the parent when asked. It binds ten child views, from `iv_bg` through `text_url`, inside the labelled `missingId` block, and each lookup assigns `id` from a fully qualified `com.tspurple.purple.player.R.id` constant. Nothing is broken. The long form just clutters every lookup. `MenuListItemBinding`, for example, already writes plain `R.id.media_image_s`.

The one-argument `inflate` currently calls the three-argument overload with `(ViewGroup) null`. The only other `inflate` overload takes a single `LayoutInflater`, so a call with three arguments cannot be ambiguous, and a bare `null` already resolves to the `@Nullable ViewGroup parent` parameter. The cast can go. The same cleanup applies to `DialogCastBinding`, `ActivityStandaloneBinding` and `DialogSettingPasscodeBinding`, and it belongs in the same pass so the bindings read alike.

Shortening to `R.layout` and `R.id` carries one real risk: which `R` the simple name resolves to. It has to resolve to the app's own resource class. If the file lacks an import of `com.tspurple.purple.player.R` and is not in that package, the short form fails to compile. That is the benign case. The worse case is an import of some library `R` that happens to define identically named ids, which would compile and then bind against the wrong constants. So I need to check the imports at the top of the file before relying on the short form, and add the app `R` import if it is missing.

I prefer plain `R.id.x` over a static import of `R.id.*`. Plain `R.id.x` is the form the other bindings already use, and it keeps `id = R.id.iv_bg` readable as a resource lookup. Everything else stays as it is: the `missingId` block structure, the null checks and the `break` on each failure. So the lookup order and the path that turns `id` into a readable resource name for the exception stay the same.

For verification, the project has to compile with the simplified references. A test that inflates `cardview_menulistitem18` and calls `bind` should get a binding whose ten view fields are all non-null. A second test should bind a root that lacks one of the ids and expect the missing-view exception naming that id. That second test pins down that the same constants are still used and nothing points at another `R`.